Picking a different watch-list group on the home screen (or asking for the recently viewed list) while price pushes keep coming can go wrong. The list is emptied before the new one is asked for, but tile updates that earlier pushes already queued still point at rows that no longer exist. The tests only tap between looper messages, so they never take a touch while a push is pending. I want a shared screen step that taps a view as a push comes, both before it and right after it, so any screen's test can reproduce this timing, and the home watch list's group picker is covered this way.

Today Screens has a plain tap: it dispatches ACTION_DOWN and ACTION_UP at the middle of a view, then idles the main looper for 400 ms. That means every pending push and every tile update it posts has run before or after the touch, never in between. HotListsTest has a private tapAfterPush that gets the timing right. It waits until the agent (m_agent on the main activity) has a whatRTS message queued, then posts the tap behind it and posts a measure/layout pass from inside the tap. Because it is private, the home watch list test cannot use it. It also only covers the "after the push" order.

I will move that logic into Screens as a public step with a flag for the two orders. With the flag false, the tap runs at once, while the push is still waiting in the looper. With it true, the tap is posted behind the push, so it lands after the push but before the tile updates the push posts. In both orders the tap posts a frame that measures and lays out the root view, so layout runs after those updates and before the reply the tap asks for. The step takes a View rather than a form and a button name, which lets callers pass any view. Because of that, I dispatch straight to the view at its own centre instead of to the window at its location in the window. Screens is not a JUnit test class, so the timeout throws an AssertionError("no push") itself rather than using assertTrue. The wait gives up after 10 seconds, calling idle() and sleeping 1 ms on each pass.

HotListsTest then loses its helper and the imports that only the helper needed. Its call site probably moves to the shared step with the flag true; that still needs a look. AxHomeWatchListTest uses the new step with false to pick btnItem2 in the MV990500 picker, and it still checks that the gallery's tile ends up on CTR and that the button reads "Small caps".

The app side also needs a fix. In AxHomeWatchList, requestStockListTR and requestRecentlyViewedList clear m_stockList, but MESSAGE_SET_PUSH_DATA updates already on m_handler keep indexes into the old list. Both methods should remove those messages when they clear the list, since those updates belong to rows that are gone. The test should pin down that a group pick made while a push is pending still ends with the new list's first symbol shown and the right group title.